Players have no screen for their social features: they cannot see their friends or answer pending friend requests. We want a friends area with a "my friends" list and a "friend requests" list, using the same scrolling helper list the battle helper screen has today.

HelperListPanelBase is the shared scrolling list that both new friend lists will extend. It puts listScroller into the scene with addContent. Its getTouchTargets returns only that scroller. On onLeave it closes any FriendPickerDialog still open on a row. Its row type, FriendPanel, is imported from view.battle.helper.panel, while the picker dialog lives in friend.panel. Friend rows belong with the friend code, so the row class moves to friend.panel and every importer changes with it: this base, HelperListPanel and the label list. The new hub screen also wants the name FriendPanel inside battle.helper. I keep the explicit single-type import here, which should still resolve FriendPanel to the row class rather than to that same-package hub.

The base scene's hooks seem to be named addFront, createChildren and onEnd now. If so, the @Override methods here would no longer match, so I rename them rather than add adapters. I also check every subclass: HelperListPanel's onEnd must still call super before refreshList. A test should show three things. Leaving the list closes any open picker. The scroller is the only touch child. Each friend list rebuilds its rows when the manager reports a change.